The drag code in MVRangeSeekBar is hard to read because several local variables and one callback parameter have names that don't say what they hold. In the touch handler the movement deltas are called xS and yS. In the horizontal clamp the lower bound for the right handle is called valid, even though it sits next to a max. In onViewPositionChanged the new left position is called resetdLeft, which looks like a typo. I'd like these renamed to clear, conventional names so the clamping and margin logic reads correctly. Runtime behaviour must stay exactly the same.

The touch handler takes the current and last coordinates on ACTION_MOVE and computes a horizontal and a vertical delta, xS and yS. If the absolute horizontal delta is smaller than the absolute vertical one, it lets the parent intercept again, so vertical scrolling still works. The names hint at nothing; dx and dy are the usual Android names for movement deltas, and the ViewDragHelper callbacks further down already use those names for their parameters. So I'll rename them to dx and dy. Those are locals in the touch method, so they don't clash with the callback parameters in the separate callback class.

In clampViewPositionHorizontal the right handle is held between leftDrag.getRight() and getWidth() minus the handle width. The upper bound is already called max, but the lower bound is called valid, so the expression Math.min(Math.max(valid, left), max) hides that it is a plain clamp between two bounds. Renaming it min makes the pair symmetric. It also matches the comment, which says the handle stays between the left handle's right edge and the bar end. The left handle's branch uses its own max in a separate scope, so nothing collides.

onViewPositionChanged receives the new left coordinate of the moved view, but the parameter is called resetdLeft. It appears in all three branches. For the right handle it feeds rightMargin and the gap to the left handle. For the left handle it feeds the gap, which is compared against rangeWidth and minGap, and it is also the start margin that gets set. For the center bar it feeds the shift that is applied to both handles. I'll rename it newLeft, which is what ViewDragHelper passes, and update every use inside the method. Renaming a Java parameter in an override doesn't change the signature, so the override still binds. I considered also renaming the local off or the center branch's local left, but I'll leave them so the change stays limited to the names that actively mislead.

The main risk in a rename like this is missing a use, or capturing a name that already exists in the same scope. In the touch handler, dx and dy would only collide with another local of the same name, so I'll check the rest of that method. min isn't used as a local elsewhere in the right-handle branch, and Math.min is a qualified method call, so there's no shadowing. newLeft doesn't exist anywhere in the callback. No other file refers to these names, because they are all locals or parameters.

Since the behaviour shouldn't change, a test only needs to pin down the existing results. Dragging the right handle should still clamp it between leftDrag.getRight() and the bar end. Dragging the left handle should still be ignored when the gap would drop below minGap. A gap beyond rangeWidth should still pull the opposite handle along. A mostly vertical move should still hand the touch back to the parent.